The thread factory behind the single and new-thread schedulers has an unclear numbered name that says nothing about its purpose. People reading scheduler code or typing against these public factory fields cannot tell what it is. It should get a descriptive, scheduler-specific name, with scheduler behaviour left alone.

Today SingleScheduler keeps a public static THREAD_FACTORY typed as NamedThreadFactory2. It is built as a daemon-flagged factory with prefix "RxSingleScheduler" and a priority read from rx2.single-priority, defaulting to 5 and clamped to 1..10. NewThreadScheduler does the same with "RxNewThreadScheduler" and rx2.newthread-priority, except that its daemon flag is false. The "2" suffix hints at a duplicate but gives no meaning. I could alias it or subclass it under a new name, but that leaves two types for one job. So I am introducing RxSchedulerThreadFactory, which names threads prefix-N from its AtomicLong counter, and retyping both fields to it. The priority clamping and the constructor arguments stay exactly as they are.

Because the fields are public, every other reference to NamedThreadFactory2 needs updating. Whether the old class can then be deleted still needs a look. Tests should pin down several things. The first thread from SingleScheduler's factory is named RxSingleScheduler-1, and the next increments. An out-of-range property is clamped, so 15 gives 10 and 0 gives 1. The factory's toString is "RxThreadFactory[" plus the prefix plus "]".